The startup screen and the main screen keep account and session data (auth token, sender id, device registration, gender, logged-in flag, user id) through a helper whose method names don't line up across the app. One screen saves the token as an "auth token" and the other simply as a "token", which makes the code hard to follow. The screen also hides its action bar through an unclear one-letter call. These screens should share one consistently named account helper and hide the action bar through the normal call, with no change in behaviour for users.

Right now FirstActivity routes all of its persisted account state through UserSession. It builds its progress dialog there and saves the Firebase ID token with saveAuthToken. Once both deviceId and gcmToken are known it stores them with saveDeviceRegistration. It checks isLoggedIn in onCreate, reads and writes the sender id around registration, and reads getAuthToken to decide whether to fetch the Android id and load the Flurry key. It also stores and reads gender for the picker and calls setLoggedIn before opening MainActivity. MainActivity uses the same helper but calls saveToken and getUserId. So the same token is written under two different method names depending on the screen. That mismatch is the real problem: a reader can't tell whether the two calls write the same value.

The fix I'm going with is to move both activities onto one helper, AccountUtils in the account package, with one vocabulary. Token writes become saveToken everywhere and the read becomes getSavedToken. The device id and GCM token pair goes through saveUserCredentials. Gender reads use getSavedGender, and the logged-in flag is set with markLoggedIn and read with isLoggedIn. createProgressDialog, getSenderId, saveSenderId and saveGender keep their names. I could instead rename methods inside UserSession and leave the class where it is. But MainActivity is already moving off UserSession, and other code there is moving to new packages too (SearchingState becomes StateStore). A half-migrated FirstActivity would leave two helpers both writing account state, which is the confusion I want to remove.

While I'm in onCreate I'm also replacing getSupportActionBar().b() with hide(). It isn't clear what b() does, but the surrounding null check and the same change in MainActivity both say this is meant to hide the action bar, and hide() states that directly.

The edge case that matters most is existing installs. The flow depends on stored values surviving. isLoggedIn in onCreate skips this screen, a non-null sender id in onResume sends the user to showLoginScreen instead of registerDevice, and a stored gender skips the picker. If AccountUtils reads different preference keys or files than UserSession wrote, users who already registered would be sent through registration and gender selection again. I need to check that AccountUtils uses the same storage as UserSession, or at least that this is acceptable. The sender id is still saved before getToken, so a failed token request still leads to showLoginScreen next time. I'm not touching that ordering, nor the finish() path in onCreate, where the comment notes that the rest of onCreate keeps running.

Other callers of UserSession probably exist outside these two activities. Anything that reads the token or user id must read what saveToken now writes, so I'll search the project for remaining UserSession references and move or remove them. If UserSession ends up unused it can probably go, but only after that search. The getSenderId check in onResume must keep meaning "registration never started".

A test should pin down the round trips. After saveToken, getSavedToken returns the same value. After markLoggedIn, isLoggedIn is true. saveGender followed by getSavedGender returns "female" or "male", and getSenderId is null on a fresh install but set once registration has begun. With values written the old way already in storage, FirstActivity should still skip straight to MainActivity. A UI check should confirm the action bar is hidden on both screens.